The Alerts screen can crash when the engine alert count comes back empty from the server. `Integer.parseInt` fails on an empty string. An empty count should count as zero, so the engine section stays without a click handler and the screen loads normally.

In both places where the alerts data is handled, the fragment checks `Integer.parseInt(enginecount) > 0` to decide whether to attach a click listener to `llt_engine`. When `enginecount` is an empty string, `parseInt` throws a `NumberFormatException`. That probably comes from the response simply lacking a value. The exception is not caught, so the fragment breaks instead of just treating the engine alerts as absent.

The project's `AmberUtils` probably already has `zeroForEmptyValue`, which turns an empty value into "0". I'll wrap `enginecount` with it at both call sites so the two paths behave the same. I won't add a try/catch, because that would also silently accept malformed numbers, and normalising empties matches the intent. I still need to check whether `zeroForEmptyValue` handles null and whitespace as well. Tests should cover three cases. An empty count should produce no listener and no crash. "0" should produce no listener. A positive count should still attach the listener.